When the select returns several terminal records, the routine should take the entry at the position given by the record count, so three matches give the third entry of the list. Today `_Y_TERM_ID` gets the wrong value, so the later read-change-write updates the wrong terminal record.

After `Readlist` fills `_SEL_LIST` and `_NO_OF_RECORD`, the routine calls `get(_SEL_LIST, 1, _NO_OF_RECORD, 0)`. I read the `get` arguments as field, value and subvalue positions, with 0 meaning "the whole item". If that is right, the call takes field 1 and then value `_NO_OF_RECORD` inside it. A select list probably holds one ID per field, not several values in field 1. So the call returns an empty string, or a fragment of the first ID, and not the entry the comment describes. `_Y_TERM_ID` then points the later read, change and write of `Y.LT.MARK.POS` at the wrong record, or at none.

The fix is to use the count as the field position and leave the value and subvalue at 0: `get(_SEL_LIST, _NO_OF_RECORD, 0, 0)`. I keep the "count as position" behaviour the comment asks for and only correct which dimension it indexes. I still need to confirm how `get` treats 0 in the first position, since a select with no matches gives a count of 0. A test should run a select with three matching records and check that `_Y_TERM_ID` equals the third ID, not part of the first. A case with one match should also be covered.